The update tests cover only the optional update, where the offer appears and "Sonra" hides it. Nothing tests the mandatory update. That path has no "Sonra" button. It asks for the unknown-sources permission, resumes once the user returns from settings, shows an error when the server has no APK, and lets the user retry. It then downloads the update and hands it to the system installer, which confirms the install or reports that it was aborted. We want a test that runs through all of this. We also want each update test to begin from a clean server and a clean updater, without each test having to clean up after itself.

UpdateTest currently has a single test, for the optional update. It relies on an @After hook to tidy the shared world. That hook clears appVersion, appMandatory and apkFile on TestServer.server, calls Updater.check(), waits up to 10 seconds for Updater.state to become UpdateState.None, and only then closes the scenario. The approach depends on the server outliving every test and on the app's own check clearing the offer. A test that stops partway through, such as a download left running or a skipped version recorded, could leave Updater in a state that a single check does not undo.

The shared helpers are taking over this job. ServerRule.before now restarts TestServer so each test gets a fresh StubServer. It also calls resetAppState, which cancels Updater's job and resets its state, skipped, apk and mandatory fields. Because of that, this class no longer needs the reset-through-the-app dance. Its @After can shrink to closing the scenario, and the imports of Updater and UpdateState can go. I'd rather reset state directly before each test than rely on a network round trip afterward. The round trip was slow and could time out, and a single check could not undo every state a failed test left.

Now for the new test, the mandatory path. After start(mandatory = true), "Sonra" must not exist. Tapping "Güncelle" and then "İzin ver" should launch an activity with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, which I read through the shadow application's nextStartedActivity. To simulate the user coming back with the permission granted, I set setCanRequestPackageInstalls(true) on the activity's shadow package manager and move the scenario through STARTED to RESUMED. That should kick off the download. The fresh server has no APK, so the test waits for "Güncelleme dosyası sunucuda yok". That also checks the missing-file error on the way.

Next I point apkFile at the build's target/update/oblavan-update.apk and tap "Tekrar dene". I wait up to 20 seconds for a package installer session to exist and for its status receiver to be set. Robolectric's session commit reports success without a status. So the test pulls the IntentSender out of the shadow session by reflection, reading its "statusReceiver" field, and sends it the extras a real device would. The first is STATUS_PENDING_USER_ACTION with an EXTRA_INTENT of android.content.pm.action.CONFIRM_INSTALL. I assert that the app launches that intent, using peekNextStartedActivity so the check doesn't consume it while idling the looper. The second is STATUS_FAILURE_ABORTED, which should produce "Kurulum iptal edildi".

A few edge cases matter here. The receiver helper calls allSessions.single(). That is only correct while the test has one session, so the wait has to check that sessions are non-empty before calling it. The field name "statusReceiver" is Robolectric's internal name and may need a check if the Robolectric version changes. The APK path is relative to the module directory, which is where Gradle runs unit tests. Since the scenario is moved through lifecycle states by hand, close() still has to run in @After.

Beyond the helper changes above, any other test class that leaned on the old lazy TestServer.server needs to go through ServerRule. Tests that build a compose rule themselves probably need acceptIoAsMain. The class comment should state that the helpers restore the server and Updater before each test.